The daily purchase report screen still uses the old static list-request call and the old adapter setter names. Other list screens now send requests through their base activity's loading canceller and call the adapter's renamed setters. This screen must match them so it keeps compiling and loading.

Right now the data loader in this activity collects the search parameters: date, selectedIndex and the user ID. It then hands them to ListRequester.request. The other list screens are moving to loadingCanceller.requestList, and the name suggests the base activity now tracks the pending load so it can be cancelled. I'll follow the same pattern here and keep the parameter list exactly as it is. Routing through the inherited member, rather than keeping a static call, probably ties the request to the activity's lifecycle. I still need to check how BaseListActivity sets that member up.

In onCreate the adapter is configured with setGroupColumn(3) and setSumColumn(9), and the second call appears twice. The adapter's API now exposes setGravity and setCategory instead. MostBack already passes its report type through setCategory. I'll map the calls directly, 3 to setGravity and 9 to setCategory, and keep the same values. The names are unclear to me, so I should confirm in the adapter that they still mean the grouping and sum columns. A test should check that the report loads with the same request parameters and that the grouping and totals look unchanged.